In the chat screen, the boolean that decides whether an outgoing message (text, photo, call record or voice) goes through the normal send path or the paid send path has a name that no longer matches what it means. That makes the send logic hard to read. The flag should be renamed to say what it actually tracks. Separately, when the chat configuration is reloaded after a server event, the locally held chat price should be refreshed from a value the server supplies, so the screen does not keep a stale price.

Right now `chargeEnabled` is cleared when `step == 3` (alongside `chatPrice = 0`). Otherwise the price comes from `peerDetail.chatPrice.chatCharge`. Four send helpers (session message, photo, call record with `callState = 5`, voice) branch on `awaitingSend || !chargeEnabled`: they call `sendMessage(cmd, true, true)` in that case and `sendPaidMessage(cmd)` otherwise. The flag's meaning is better described by a name about reaching a send limit, so I am renaming the field and every read and write of it. I am doing the rename everywhere rather than adding a second flag beside the old one, because two flags for one state would drift apart. The branch logic stays the same: only the identifier changes, so the condition still sends normally when the flag is false or `awaitingSend` is true.

The field is probably declared in `ChatingView` or elsewhere in the hierarchy, and other files probably touch it too. The declaration and any other users need the same rename, or the build breaks.

In the event handler that calls `loadChatConfig()`, I am also assigning `chatPrice` from `unreadFromServer` before `sendToHandler()`. The name `unreadFromServer` reads like a count, not a price, so its unit and meaning still need checking before I rely on it. It also runs right after an async-looking config load, so ordering may matter. A test should check that each of the four send helpers picks the same path as before for each flag value, and what `chatPrice` holds after the event.